Scheduled tasks and value fades misbehave at their edges. If a task or fade is restarted under the same ID while the old one is finishing, the new one stops being tracked and can no longer be cancelled by ID. A fade whose consumer throws stops updating but stays registered forever. Zero-length fades that start within the same millisecond may never deliver their final value or end. The strong elastic curves should also start at 0 and end at 1. These cases need to behave correctly and be covered by tests, because callers rely on restarting and cancelling by ID.

Today the wrapped action in ScheduleUtils cleans up by calling removeTask with only the folder and task ID. If a same-ID task is scheduled while the old action is still running, the old cleanup removes the newer entry. That task keeps running but can no longer be cancelled by ID. ValueEaser has the same pattern, because stop() calls removeValueEaser with only folder and ID. Both classes also keep per-folder lock objects in a map that drops a folder's lock when the folder empties, so two threads can end up holding different locks for the same folder. I am making removal check the entry's identity, the task's own future or the easer instance itself, and I am switching both classes to a single shared lock. Cleanups only touch small maps, so one lock costs little and removes the stale-lock window entirely.

ValueEaser has three more problems. With a zero duration, progress is elapsed divided by zero. When elapsed is also zero that is NaN, Math.min keeps the NaN, and the ease can never reach its end. So a zero duration now counts as finished at once. A RuntimeException from valueUpdater escapes the periodic task, which quietly ends the schedule while the easer stays registered. I catch the exception, stop the easer and print the stack trace. The Long interpolation multiplies in float, which loses precision for large spans, so it moves to double. The new test also expects EASE_OUT_ELASTIC_STRONG near 0 at 0.001 and EASE_IN_ELASTIC_STRONG near 1 at 0.999. I still need to check whether those curves already satisfy that or need adjusting.

The tests go into PlayerEventsTest, with a small hold helper that waits on a latch for at most two seconds. The restart test holds a zero-delay task open inside its action. While it is held, the test schedules a same-ID task with a delay of 200 and then releases the first. A zero-delay probe in another folder makes sure the old cleanup has run before cancelTask is checked. That ordering probably depends on how the executor runs its tasks, which I should confirm. cancelTask must return true, showing the newer task is still tracked. The fade half follows the same pattern. A one-tick ease blocks inside its consumer on the value 1f, a 200-tick ease is started under the same ID, and once its first value arrives cancelEaser must return true.

The second test starts a 20-tick fade whose consumer always throws and waits until hasEaser reports it gone. For zero-tick fades, the test starts twenty of them from inside another ease's final callback. That puts them on the easers' own thread, so their first ticks likely fall in the same millisecond, which is where the division by zero went wrong. The test then asserts the folder empties and that the collected values are exactly twenty copies of 1f. That pins down both that each zero-tick fade delivers exactly once and that the value is the target, not NaN.

The edge cases to keep in mind are these. A zero-delay schedule can finish before its future is stored. Because cleanup waits on the same lock the scheduler holds, it should still find both its entry and its own future. Easer removal must leave the ID alone when it already maps to a different instance. Stopping from inside the catch block must not deliver the failed value again.